MultiNestParentScrollView crashes with a NullPointerException whenever it scrolls while its sticky view has not been found or set, for example when the layout has no sticky child. Scrolling should keep working in that case and treat the sticky position as not reached.

In onScrollChanged I compare the scroll offset t against stickyView.getTop() twice: once to drive setSubViewState and once to notify mShowHeaderListener. Both calls dereference stickyView with no check. The comment there ties stickyView to a layout tracked from the finish-inflate step, so it is probably null when that lookup finds nothing. Any scroll then throws before the scroll listener or super.onScrollChanged can run. I could return early when stickyView is null, but that would also skip mScrollChangeListener and super.onScrollChanged, and those don't depend on the sticky view.

So I compute the condition once into a local reachedSticky: true only if stickyView is non-null and t >= stickyView.getTop(). I pass it to both setSubViewState and onHeaderVisibilityChanged. This keeps the two consistent and still lets the remaining callbacks fire. A test should scroll a view with no sticky child and check three things. There is no crash, the header listener receives false, and the scroll listener still receives the offsets. With a sticky view present, the threshold should behave as before.